FeedShareOutFragment still uses the old toast import from the UI library package and reaches the report manager through an explicit Companion accessor. Other feed, circle and profile screens have already moved to the shared toast and report entry points. This one should do the same so the app builds and behaves consistently.

Right now FeedShareOutFragment imports ToastUtil from hy.sohu.com.ui_lib.toast. Its report helper finishes by calling ReportManager.Companion.getInstance()?.reportEvent(builder). The neighbouring fragments, such as CircleMemberSearchFragment, ProfileFeedFragment and CircleRankListFragment, are switching to the unnamed.ToastUtil import and to ReportManager.getInstance() from hy.sohu.com.report_module. If this file keeps the old package and the Companion form, it probably stops compiling, or it drifts from the rest of the module. So I am pointing the import at the same ToastUtil the others use and calling getInstance() directly on ReportManager.

I keep the safe call on the result, so a null manager still means nothing is reported. The builder setup above it stays as it is, including the CircleReportHelper.Companion calls. Apart from the ToastUtil import, I'm only touching the ReportManager access.

I still need to check that every ToastUtil call in this file exists with the same signature on the new class. A build of the module plus a quick share and report smoke check would confirm the event still fires.